The anonymous listeners in ExamHistoryFragment spell out every access to the enclosing fragment as ExamHistoryFragment.this.something. This covers the submit button, the score field click, and the score picker's selection and custom-layout callbacks. It makes short handlers hard to read and doesn't match the cleanup being done across ExamPlanFragment, UserInfoActivity and LearningCenterFragment. The listeners should refer to the fragment's fields and methods by their plain names. Behaviour must stay exactly as it is: selecting a score still stores the list index, updates the text, reports the index to the activity, and closes the picker.

Right now each callback reaches into the fragment through a qualified this. The submit listener calls activity.showExamPlanFragment(). The scores view listener calls showScorePicker(). Inside the picker, onOptionsSelect assigns options1 to selectedScoreIndex, sets scoresView's text from scoreOptions at that index, and passes the index to activity.setExamScore. It then dismisses scorePicker and hides scoreSelectLayout. The custom layout sets the title from getString(R.string.have_get_scores), and the OK button calls scorePicker.returnData(). All of this is correct. The qualifiers just add noise.

Dropping the qualifier is safe only if no name is shadowed by the anonymous class itself or by one of its supertypes. View.OnClickListener, OptionSelectListener and CustomLayoutListener are interfaces with a single callback. They probably declare no fields called activity, scorePicker, scoresView, scoreOptions, selectedScoreIndex or scoreSelectLayout, and no methods called showScorePicker or getString, but that still needs a quick look. The parameters v, view and options1 don't collide with any field either. Once that holds, the unqualified names resolve to the same outer members. One subtle case is selectedScoreIndex, which is assigned inside the listener. An assignment to an outer field from an anonymous class is legal, so that line is fine. The surrounding this.submitView and this.scoresView in onCreateView are ordinary instance access and stay as they are.

Unlike the sibling ExamPlanFragment and LearningCenterFragment work, this file has no raw HttpCallback to convert to a generic type, so the change here is purely syntactic. No test should see a difference. A useful check is that picking score index N still shows scoreOptions[N], calls setExamScore(N), and hides the layout. Another is that tapping submit still opens the exam plan screen.